The home fragment decides whether a call or media session is already running by comparing the Juphoon media channel state against a bare 0. That magic number hides its meaning and breaks silently if the SDK renumbers its states. The check should use the SDK's named idle state, matching how the call screens are being cleaned up.

Right now isMediaRunning in FragmentPageHome returns true if JCCallUtils reports the call layer as not idle, or if JCManager's mediaChannel.getState() is anything other than 0. The 0 is supposed to mean "idle", but nothing in the code says so. The call activities have the same problem: call direction and state are written as literal 0, 1 and 3. I'm swapping those for the JCCall constants in the same pass, so this fragment should use the media channel's own constant too.

I'll compare against JCMediaChannel.STATE_IDLE and add the com.juphoon.cloud.JCMediaChannel import. I'm not inlining a local constant, because that would only hide the number somewhere else. Behaviour should stay identical as long as STATE_IDLE equals 0 in the bundled SDK, and that value still needs a quick look. A check that isMediaRunning is false when both the call and the channel are idle, and true when the channel is joined, pins this down.